The offer cursor mappers that extend Room's paging LimitOffsetDataSource don't line up with the library or with the DAO that creates them. The row-mapping override uses a name that is unclear and probably not the method the base class calls. Column lookups go through a CursorUtil method whose name is also unclear. The converter holder is a separate type that the DAO's data source factory doesn't supply. I want these mappers to build against the Room version in use and to be usable from the offer DAO's data source factory, so paged offer lists load correctly.

OfferCursorMapper2 overrides a single-letter method g(Cursor) and builds a List of OfferEntity from every row after the cursor's current position. Before the loop it resolves every column position through androidx.room.util.CursorUtil.i. That covers the base offer columns, the novelty date range, the variant_ columns, the promotions_ columns and the permission_ columns. Inside the loop it reads by position. It turns variant and promotion type strings into enums through a ConverterHolder field, calling getVariantTypeConverter().toOfferVariantType and getPromotionTypeConverter().toPromotionType. The constructor takes that holder plus the database, the query, the boolean flag and the table names, and passes everything except the holder to super.

The problem is that these names don't match what the surrounding code provides. Room's LimitOffsetDataSource declares convertRows(Cursor) as the abstract method it calls for each page. An override named g probably implements nothing, so the class either fails to compile or never has its mapping called. CursorUtil.i is unclear in the same way. The method Room offers for this purpose is getColumnIndexOrThrow. The holder type is the other mismatch. The offer DAO creates these sources from its OffersDataSourceFactory, and that factory's enclosing DAO is what holds the converters. So the mapper should keep a reference to the factory rather than to a separate ConverterHolder that nothing hands it.

I'm going with the direct approach. I rename the override to convertRows and switch every lookup to getColumnIndexOrThrow. I retype the field and the constructor parameter to OfferDaoImpl.OffersDataSourceFactory and reach the converters through its this$0 field. That field's name is unclear, but it points at the enclosing DAO, which holds variantTypeConverter and promotionTypeConverter. Their method for turning a string into an enum is fromString, not toOfferVariantType or toPromotionType. I considered keeping ConverterHolder as a small adapter built from the factory. That would add a type whose only job is forwarding two fields. The sibling mappers are being moved to the factory type as well, so one shared shape is simpler.

On edge cases, getColumnIndexOrThrow throws when a column is missing. Every name in the lookup block therefore has to appear in the query's result set, including all the variant, promotion and permission columns. Whether CursorUtil.i behaved the same way is unclear, so I'll check the queries behind each source. The duplicated pre_order_counter and pre_order_counter_weight lookups stay as they are. The pre-order reads with no null check also stay as they are. The field comment says the converter source must be non-null for rows that carry variant or promotion data. That still holds, and this$0 adds one more reference that must be set. I keep the list presizing and the cursor-position behaviour unchanged, and the cursor is still neither rewound nor closed here.

The same rename and retyping apply to OfferCursorMapper5, OfferEntityMapper and OfferRowsDataSource. Each of them has its own g override, CursorUtil.i lookups and converter-holder field under a different type name. Every constructor call site must now pass the factory itself. I also need to check that the factory's enclosing instance really exposes variantTypeConverter and promotionTypeConverter, and that both have a fromString method.

A test should open an in-memory database and insert offers with and without variant and promotion data. It should then page through the source and assert the mapped entities. The checks are that variant type and promotion type enums come back right through fromString, and that rows without variant data map cleanly. Another assertion should cover a result set missing one mapped column and confirm the mapper fails fast rather than reading the wrong position.